The master quiz job test proves that passing a course's master quiz shows up on the module list and in the certificate status. It does not check what the doctor sees afterwards in My CME. The test should also confirm that, after the pass, My CME lists "Diabetes in Practice" as the first of the doctor's courses. That way the whole job is covered from the doctor's point of view.

Today MasterQuizTest stops at the module list. It checks that the certificate cards read master_quiz_completed and your_mci_is_verified, and it never opens the home screen. The other job tests in this set now let HomeActivity load My CME from the stub server instead of feeding it hand-built HomeDetails. That approach resets HomeActivity.isLoaded, builds and sets up the activity, then waits with TestServer.await until isLoaded turns true. I'll follow the same pattern here, so the course row comes from what the server holds after the pass and not from data the test makes up.

The last step will open HomeActivity after the certificate checks. I reset isLoaded to false first, because an earlier load in the same process could leave it true and let the wait return too soon. I then take row 0 of recycler_course_detail through TestSupport.row, which means importing TestSupport and HomeActivity. The assertion is that its courseNameTV reads "Diabetes in Practice". Which list that position shows, completed or enrolled, depends on how the adapter orders its rows, and the stub server's data for this doctor decides that. So I should confirm the view id and the position before relying on them. I'll also update the class comment to name My CME.